The panel-building code in OperatorDisplay uses local variable names that say the opposite of what they hold. The variable holding the DeviceMgrDisplay is called robotDisplays, the RobotMgrDisplay is called dev, and the array of robots is called present. Anyone reading the wiring, such as which component listens for robot selection or which one receives manual mounts and the historian, is easily misled. I want these locals renamed so that each name matches the component it refers to. The panel's behavior and layout must stay exactly as they are.

Right now the constructor creates a DeviceMgrDisplay and stores it in robotDisplays. When count is nonzero it also creates a RobotMgrDisplay named dev, sized by count, and fetches SamManager.getRobots() into present. Each robot is added to both dev and robotDisplays. dev goes into a group box, and robotDisplays is registered as dev's robot selection listener. After that, robotDisplays gets the manual mount if the manual mount count is above zero and the historian if one exists. It gets the combined "all devices" view when there is more than one source. Finally it is placed in the sBox group box.

The names are the problem. The one called "dev" is the robot strip, and the one called "robotDisplays" is the device panel, which is essentially a swap. The call dev.addRobotSelectionListener(robotDisplays) reads as though a device display notifies robot displays, which is backwards. "present" is vague, and next to "dev" it invites further confusion.

I'll name the locals after their types: deviceMgrDisplay, robotMgrDisplay, and robots. I considered shorter names like robotStrip or devicePanel, but matching the class names is the least ambiguous choice and keeps the listener line self-explanatory. Every use has to be renamed consistently. That covers the loop bound, both addRobot calls, the group box add, the listener registration, addManualMount, the historian addRobot, addAllDevices, and sBox.add. A missed use would either fail to compile or, worse, hit a same-named variable if one exists in scope, so I should confirm that no field named deviceMgrDisplay, robotMgrDisplay, or robots shadows or gets shadowed. The conditions, insets, weights, and the count-based branches stay untouched.

Since nothing observable changes, a test only needs to confirm that the built panel is unchanged. With zero robots there is no robot group box. With robots present, the device panel receives selection events from the robot strip. The combined view appears for two or more robots, or for one robot plus manual mounts.